A SpaceBase wrapped for live expiration starts a background daemon thread that deletes expired tokens, but shutting the SpaceBase down leaves that thread running. It should stop when the SpaceBase is shut down, so no thread is left behind touching a space that has already been shut down.

Right now the SpaceBaseWithLiveExpiration constructor creates "sb-expiration-thread" as a local variable, marks it as a daemon and starts it. Its loop takes tokens off the DelayQueue and deletes them, and it only ends when interrupted. Nothing ever interrupts it. Being a daemon keeps it from holding up JVM exit, but in a long-running process every wrapper that is created and shut down leaks one thread. That thread keeps blocking on the queue and could still try to delete from a base that is already closed.

I'll keep the thread in a final field and override shutdown() to interrupt it before calling super.shutdown(). The loop's existing exit-on-interrupt path does the rest, so its body doesn't need to change. Interrupting first does not wait for the thread to end, so an expiration delete already under way can still race with the base's teardown. The thread stays a daemon as a fallback, and I'll reword the comment to say that shutdown stops it. A test should find the expiration threads (probably by their name among all live threads), shut down the space, and then check that the thread is gone.